The delivery order list has a few reliability problems. When an order has no latitude or longitude, tapping navigate opens the navigation dialog anyway with coordinates left over from an earlier order, or with zero, and sends the courier to the wrong place. The courier should instead be told the order has no location, and nothing should open. When a refresh returns no orders, the old orders stay in memory and their countdown keeps running behind the empty view. The list can also be changed while the once-a-second countdown is walking through it, and a late countdown tick after the view is destroyed can crash.

Right now the navigate branch reads `orderData.lat` and `orderData.lng` and only parses each one when it is non-empty. After that it always calls `showNavigationDialog()`. An order with a missing coordinate therefore reuses whatever `latitude` or `longitude` held before, whether from the previous order or 0 after the no-app case, and the courier gets routed somewhere wrong with no warning. Keeping the old value is never correct, so I will check both strings first. If either one is empty, I show a message through `progressHelper` saying the order has no location and return without opening the dialog. I only assign the fields once both are present. A non-numeric string still throws `NumberFormatException`, and I leave that behaviour as it is and update the comment.

`loadOrders()` decides first-page versus later-page inside the response callback by testing `lastTime`. That is the state when the response arrives, not when the request was sent. If `lazyLoad()` resets `lastTime` while a load-more is in flight, or a first page sets it before another response lands, the list can be cleared or appended wrongly. I will record `firstPage` from `lastTime` before building the params and use that captured value in both the non-empty and the empty branches. That ties each response to the request that produced it.

The countdown runs as a `TimerTask` on the timer's own thread. It iterates `orders` by index, while the main thread clears and appends in `loadOrders()` and `lazyLoad()`. That can cause index errors or reads of half-updated data. The smallest fix that fits this code is to synchronize on `orders` itself: wrap the timer's loop, the clear-and-add in the response, and the clear in `lazyLoad()`. Switching to a concurrent list would not help, because the loop does `size()` then `get(i)` as separate calls. The lock is held briefly, and the timer body seems to hand UI work to `handler` rather than touching views directly, but that is worth confirming.

When the first page comes back empty, the code currently only calls `statusView.showEmpty()`. Any orders already in the list stay in the adapter and keep getting countdown ticks. In that case I will cancel the `countdownTimer` and set it to null, clear `orders` under the lock, and call `adapter.notifyDataSetChanged()` before showing the empty view. An empty later page keeps its current behaviour of turning off pull-up loading.

In `onDestroyView()`, `handler` is set to null after its callbacks are removed. A timer run that is already executing can still reach `handler` afterwards and hit a null pointer. I will keep `removeCallbacksAndMessages(null)` but stop nulling the field. Whether the timer code null-checks `handler` and whether the timer is cancelled earlier in that method still needs a look. Tests should pin down several things: an order missing either coordinate shows the message and never opens the dialog, even right after an order with valid coordinates; an empty refresh leaves the adapter empty with no timer running; a load-more response arriving after a reset does not clear the list; and a tick after the view is destroyed does not crash.